CommonProto$LassoStateProto does not compile against the rest of the proto package. It imports a point interface and a constructor marker from packages that don't line up with what the other message classes use. The lasso state message should build and expose its points through the same point interface its siblings use.

Right now CommonProto$LassoStateProto imports CommonProto$PointProtoOrBuilder from a proto package and SyntheticConstructorMarker from app.proto. It returns that point type from getPointOrBuilder and getPointOrBuilderList. CommonProto$PointProto implements and imports app.proto.PointOrBuilder, and CommonProto$StrokeProto imports it. Since getPointOrBuilder returns this.point_.get(i), the element type has to match whatever the list holds. The natural fix is to switch those return types to PointOrBuilder. I'll probably need to check how point_ is declared and whether any callers expect the old type.

The marker is only there to tell the forwarding constructors apart, and it is never created. Sibling classes are moving their markers into package-private nested static classes instead of sharing imported ones, so I'll do the same here with a nested SyntheticConstructorMarker. That keeps the class self-contained and avoids a cross-package dependency. A compile check is the main test. A quick parse-and-read of the points would confirm the getters still return the stored elements.